The search results screen's data binding no longer compiles against the current binding types. It still extends an old base class, and it types its empty-state include as a binding class that no longer matches the layout. The binding needs to line up with the current parent type and with the included empty layout, so the app builds and the empty-search view is wired up correctly.

SearchResultsBinding3 extends SearchResultsBindingBase. It keeps its empty-state include as an EmptySearchBinding, cast from bindings[10] and registered with setContainedBinding. The layout now includes a single-button layout at that slot, so the field and cast have to be SingleButtonBinding. Otherwise the cast fails, or the type is simply gone. The sibling SearchResultsBinding2 has the same dependencies, so I retarget both the same way: SearchResultsBinding3 now extends SearchResultsBinding, and the include is typed SingleButtonBinding.

Switching the parent probably brings new abstract obligations. ViewDataBinding declares onFieldChange as abstract, and the old base may have supplied it. This binding observes no observable fields, so the honest implementation just returns false. That matches the other small bindings that declare no observables. I'd rather not add a fake observable to satisfy the contract. I still need to check that the new parent's constructor signature fits the existing super call. I also need to check whether other overrides, such as setVariable or the setters that call notifyPropertyChanged(69), still match what the parent exposes. A test should inflate the search results layout and confirm the include at index 10 resolves as SingleButtonBinding without a ClassCastException. It should also check that executePendingBindings runs without error.